The passkey and network model classes, PasskeyRegisterRequest among them, refer to their serialization annotation, missing-field error helper, equality helper and formatting helpers through short, unclear names like ib.h_2, mb.y0_2.j and fa.i_2.a. This makes the classes hard to read and to check. I want each of these references to name what it does, with no change in behaviour.

PasskeyRegisterRequest has a mask-based constructor. It requires both authenticatorResponse and relyingParty, so the low two bits of the mask must be set. If either bit is clear, the constructor calls mb.y0_2.j with the mask, 3 and the serializer's descriptor fetched through c(), and then throws null. The class annotation is ib.h_2. equals compares both fields through fa.i_2.a. From the way they are used, these are the kotlinx Serializable annotation, the missing-field exception thrower, Intrinsics.areEqual and the serializer's getDescriptor. So I am renaming, not changing logic. I'll point each reference at its fully qualified kotlinx or kotlin.jvm.internal name. The mask check, the required bits and the trailing throw null stay as they are. That throw null still matters: if the helper ever returns, construction still fails.

This is not one file. RelyingPartyInfo, ApiUserInfo, UserInfo and LanviraHttpErrorResponse use the same pattern and get the same treatment. The a3 formatter helpers also move to format.ObjectFormatter with clearer method names, and every caller has to agree on those names. A test should pin down two things. Constructing with mask 1 or 2 still throws. Equality still works field by field. It would also help to round-trip the class through the serializer to confirm the descriptor is still found.